Picking a source in the cloud storage screen's header popup does not make it the current source, and the header keeps showing the previous name. External storage sources also fail to load: the file list just stays hidden. Choosing any source should update the header and load its files.

Right now `onSourceSelected` hides `llBack` and `rvFileList`, then only calls `selectSource` for the types webdav, 115, evvanor, smb, aliyun and baidu. It never assigns `currentSource` and never rebinds the header. So after a pick in the popup, the header still names the old source, and anything that reads `currentSource` probably still acts on the old one. An "external_storage" source falls outside the `when`, so the list stays hidden and nothing loads.

I will set `currentSource` and call `bindSourceHeader(source)` first, before the type check. That way the header is correct even for types that still don't load. I could do this inside `selectSource` instead, but that only runs for the listed types. Then I add "external_storage" to the loading branch. I still need to check that `selectSource` and the loaders behind it actually support external storage. A test should confirm that picking an external_storage source shows its list and names it in the header, and that an unlisted type still updates the header.